Several UI classes set colours with raw ARGB integers such as -1, -65536 and -256. Comments have to explain which colour each number means, and the code is hard to read. Replace these with named colours wherever one exists, with no change in how anything looks.

In QualityColorUpdater the run method switches on qualityLevel. Case 0 and the default branch both call setTextColor(-1) on nameText and descriptionNameText, and a comment explains that -1 is opaque white. Another branch in the same switch already uses Color.rgb(255, 215, 0), so Color is probably imported here already. Color.WHITE is exactly 0xFFFFFFFF, the same value as -1. Switching to it keeps rendering identical and lets me drop the explanatory comment. I also want the default branch kept in step with case 0, because it deliberately falls back to the same white styling.

The same cleanup belongs in the sibling classes that use -1, -65536, -256, -16711936 and 0. Those become WHITE, RED, YELLOW, GREEN and TRANSPARENT, and I add the import where it is missing. The mid gray -8355712 (0xFF808080) has no Color constant. Color.GRAY is a different value, 0xFF888888, so I leave that number and its comment alone. There is no behaviour to test beyond confirming that the colours are pixel-identical.